The registration form helper is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(EditText) ...`, `(TWRSwitch) ...` and `(LinearLayout) ...`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter every view-building and value-reading method and draw lint warnings. I want the class cleaned up so lookups read without casts. The form must build, prefill, validate and serialize exactly as it does today. This is a readability and warning cleanup, not a behaviour change.

Today every method in this class that inflates a registration row fetches its children with a cast in front of `findViewById`. That covers the switch, phone, email, gender, country, education/occupation, store, state/province, zip, city, address, password, plain text, date, smallint and privacy rows. The cast targets are `TextView`, `EditText`, `TWRSwitch`, `TWRSpinner`, `ImageView` and `LinearLayout`. The same pattern repeats in the value-collection code that walks `enrollPropLayout`, finds each `sectionContainer`, and reads each inflated property by type. It also shows up in the date picker's `OpenDatePicker` callback and in the province dialog code.

The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `TextView label = view.findViewById(R.id.label)` compiles to the same checked cast the explicit version did. Dropping the casts therefore changes nothing at runtime. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, just as before.

I'm not introducing helpers or view binding here. That would restructure a large file, and the goal is a mechanical cleanup that keeps the diff easy to review. I also leave the `View divider = view.findViewById(R.id.divider)` lines alone, since they never had a cast. Field assignments such as `stateProvinceLabel` and `stateProvinceValue` get the same treatment; their declared field types drive inference just as local variable types do.

The one place inference doesn't help is where the result is used inline without an assignment, for example passed straight to a method that takes an `Object`. The compiler can't pick `T` there, or it picks `View`. I need to look through the file for any such chained or argument-position uses and keep or adjust those casts. Every site I'm changing assigns to a typed variable or field first, so inference is unambiguous. Note also that `OpenDatePicker.this.view.findViewById(...)` is just a qualified receiver and infers the same way. The other casts in the value-reading code, like `((String) value).length()`, are unrelated and stay.

Beyond this file, the generic `findViewById` requires compiling against API 26 or newer. I should confirm the module's `compileSdkVersion` is at least that, and the support library version if `TWRSwitch` or `TWRSpinner` extend AppCompat widgets. If other classes in the project carry the same redundant casts, they probably get the same cleanup for consistency, but each one is independent.

For verification, the file must compile cleanly with no new warnings, and lint's redundant-cast warnings for these lines should disappear. Behaviourally, a test should pin down that the form still collects the same JSON. Specifically: a switch still writes 1 or 0; empty mandatory text fields still trigger `registrationError`; the date row still reads the server-format value view rather than the label; country and province rows still set an error on the label when nothing is selected. An instrumentation or Robolectric test that inflates each row type and reads values back would catch any type mismatch the inference might surface.